The About screen no longer lines up with the rest of the settings screens. It reads views through a binding property name the other activities are dropping, and it gets the version from an unclearly named helper, `d_2.d()`. The screen should build against the current base activity and show "当前版本：" followed by the app's real version name.

`AboutActivity` uses `binding.consContent` as the page root and `binding.updateText` for the version label, with the version text coming from `d_2.d()`. It also wires `binding.toolbar` so that navigation calls `finish()`. What `d_2.d()` returns is unclear from its name, so a reader cannot tell what the label shows. The neighbouring screens (Settings, Nickname) are moving to `mBinding`/`mViewModel` and to readable utilcode names such as `PermissionUtils` and `ToastUtils.showShort`. About needs the same treatment, or it will fall out of step with `BaseActivity`. I'll switch it to `mBinding` and use `AppUtils.getAppVersionName()`. That call states plainly that the label shows the installed version name. I'd rather do that than keep or wrap the unclear helper.

The three binding fields stay `consContent`, `toolbar` and `updateText`, so the layout doesn't change. One edge case: if the version name can't be read, the label is probably just the prefix with nothing after it, which seems acceptable. A test should open About and check that the label equals "当前版本：" plus the build's version name, and that the toolbar's navigation button closes the screen.